The app's presenters and view models still reach the backend over plain HTTP, while the backend should be reached over HTTPS. Every request from the phone-binding and WeChat-register flow, and from the other screens, needs to use HTTPS so the app keeps working against that backend.

Right now `BindPhonePresenter` builds its `PublicAreaApi` from `HttpUtils.getRetrofitBuilder()` with a hard-coded base URL on the http scheme and port 8080. The same literal is repeated across many presenters, view models and dialogs, such as `GetMoneyPresenter`, `MessagePresenter`, `GiftDialog`, `OrderViewModel` and `H5ViewModel`. Each builds its own Retrofit instance, so each call site has to change. Pulling the base URL into one shared constant in `HttpUtils` would be cleaner. For now I only change the scheme from http to https at every site and keep the host, port and path the same, so the change stays small and easy to check.

The TLS handshake to an IP-address host depends on the OkHttp client behind `getRetrofitBuilder()`, so its certificate and hostname handling still needs a look. The separate test base URL in `GetMoneyPresenter` also needs a decision on its own. A test should check that every service's Retrofit base URL has the https scheme and still uses port 8080.